The sticky-header list view is hard to read and fragile. It depends on short, unclear helper names for its key-to-header map (clearing it, reading its size, reaching into its raw value array), for looking up a child's view holder, for reading a child's decorated top and bottom edges, and for asking whether the item animator is still running. Nobody can tell what these calls mean without tracing them, and they tie the view to internals that can change between library versions. The view should use the standard, documented RecyclerView and AndroidX APIs. Header placement, ordering and redraw behaviour must not change.

Right now, on every frame, the view clears its header map with `headerViews.b()` and empties the sticky cache. It then walks the children from last to first, gets each holder through `H(child)`, and keys headers by `RecyclerView.LayoutManager.C(child)`. It also skips any child whose `RecyclerView.LayoutManager.y(child)` plus translationY is below zero. After that it reads the header count from the field `f` and the headers themselves from the raw array `e[i]`. `insertHeaderAt` uses `d(key, null)` for lookup and `e(key, header)` for insertion, and the animator check is `itemAnimator.h()`. The behaviour looks correct. The trouble is that none of these names say what they do, and some of them (`f`, `e[]`) are fields, not accessors.

From how they are used, I read `l_2` as a sparse int-keyed map, so its public equivalent is `SparseArrayCompat` with `clear`, `size`, `valueAt`, `get` and `put`. `C` and `y` act as a child's decorated top and bottom. `BaseSmoothScroller` uses them the same way alongside `A` and `B` for left and right, so they map to `getDecoratedTop` and `getDecoratedBottom`. `H` maps to `getChildViewHolder`, and `h()` on the animator maps to `isRunning()`. I could instead keep the existing type and wrap it in named helpers. That would still leave the view depending on members whose meaning is unclear. The library already offers these operations under documented names, so I'll switch to them directly.

One behavioural point needs care. Reading `e[i]` skips the map's own bookkeeping, while `valueAt(i)` compacts deleted slots first if needed. Here the map is only ever cleared and filled with `put`, so I expect the results to match. `valueAt` is still the stricter choice, and it keeps iteration in ascending key order, which the render loop relies on: index 0 is treated as the topmost header with a lower bound of negative infinity. Similarly, `size()` should equal what `f` reported.

The decorated-edge calls become instance methods, so I'll reach them through `getLayoutManager()`. The render path probably only runs while a layout manager is attached, but whether `getLayoutManager()` can be null there still needs a look. The local named `position` actually holds a decorated top coordinate, and I'll leave that as it is. The collision handling in `insertHeaderAt` is unchanged: when a key is taken, the header with the larger `top` keeps it and the other moves to key + 1.

The same substitutions are needed wherever these helpers appear. `HeaderRecyclerView2` uses the same map type, holder lookup and edge reads. `BaseSmoothScroller` reads all four decorated edges. `RemoveLinearLayoutManager` and `WrappedAccessibilityDelegate` resolve a child's adapter position by hand through a holder, and `getChildAdapterPosition` can replace that. For the delegate, I'll check that the host's parent is a RecyclerView before making the call. A few other files likely need the same treatment, and I'll search for remaining uses.

Tests should confirm the map behaves the same. Two headers landing on the same key should end with the larger-top header at the key and the other bumped to key + 1. Chained collisions should resolve to the first free key. Iterating with `valueAt` from 0 to `size() - 1` should give ascending keys. Children with a decorated bottom plus translationY below zero should be skipped. A running item animator should still schedule an invalidate on animation, and after a full frame the header offsets should match those produced before the switch for the same layout.